Picking an entry in a database's options menu runs the wrong action. The first item renames and the second deletes, but the menu should now read delete, copy, export backup, restore. Each choice must do what its label says, so Delete deletes and Copy copies.

Right now onClick dispatches on the raw index. 0 calls renameDatabase, 1 calls deleteDatabase, 2 calls BackupManager.exportBackup, and 3 restores. Any other index is ignored. Per the comment, the indexes are tied to the menu order, so once the menu lists delete and copy first, the old mapping fires rename where the user chose delete. Some of the session manager calls are also moving to prompt-style names across the listeners; the create path, for example, becomes promptCreateDatabase. The delete and copy calls here have to follow those names.

I'm keeping the index-based dispatch the comment describes rather than matching on labels. I'm only remapping 0 to the delete prompt and 1 to the copy prompt, each still passing name and activity.databaseListener. Indexes 2 and 3 stay as they are. Rename is no longer reachable from this menu, so I still need to check the menu's item array matches this order and that nothing else expects rename here. A test should confirm that each of the four indexes triggers its own action with the right name and listener, and that an out-of-range index does nothing.